When the lifecycle pauses, the kind 0 observer clears the held effect result without ever running its pause handler. Any cleanup a resume effect registers for pause is silently skipped, which leaks work or resources. The pause handler should run on ON_PAUSE before the result is cleared.

Today the kind 0 path stores the result of invoking init in holder.element on resume. On ON_PAUSE it only casts holder.element to PauseEffectResult?, which throws if the type is wrong. Nothing is called on the value, and then the holder is set to null. The doc comment says the pause result is cleared, and the code's own note says it is never invoked. The other kinds, by the doc, run their stop handler on stop, so kind 0 is the odd one out. The fix is to call onPauseOrDispose on the cast value with a safe call, then clear the holder. I keep the nullable cast so that a pause with nothing held stays a no-op instead of crashing.

The order matters: the handler runs before the holder is nulled. I also update the class doc to describe the pause behaviour. A test should check two things. First, one resume and one pause call onPauseOrDispose exactly once. Second, a pause with nothing held does nothing, and a later resume followed by pause calls the fresh handler.